Content requests read the parental rating and excluded genres from several different places. Some data sources use ADProvidersState and others use AppSettings, ContentFilters or SearchEntry. Each request type could end up with different filter values. These filters should come from one consistent source across every data source.

In this recommendations data source, the selection request currently gets its parental_rating param from ADProvidersState.parentalRating(). It gets the exclude_genre value from ADProvidersState.excludedGenres(). Other request paths read the same values through other holders. RecommendationRequest and the movie, channel search, full search and search builder code are being moved to AnalyticsTracker together. So this file should follow, calling AnalyticsTracker.getParentalRating() and AnalyticsTracker.getExcludedGenres(). The alternative is to keep ADProvidersState here and bridge it. That would leave two sources of truth, which is the problem being removed.

The surrounding logic stays as it is. The device param is still set, and exclude_genre is still added only when StringUtils.hasText reports text. A blank or null genre still omits the param. The ADProvidersState import gets replaced. Whether ADProvidersState still has other callers needs a look. A test should check that the parental rating and a non-empty excluded genre from the new source reach the request params, and that a blank genre leaves exclude_genre out.